The anonymous RequstDataCallBack handlers in PearlBankPresenter, and in the other presenters written the same way, name their String parameter inconsistently. The start, no-network and failure handlers call it "test", and the error handler calls it "data". That reads like leftover scaffolding and is misleading, because every one of these values is a message passed on to the view as loading text, a no-network notice, a toast or a failure message. The parameters should share one name that says what they carry, so the callbacks read uniformly across presenters. No behaviour should change.

In PearlBankPresenter, both getPearlBankList and createPearlWithdraw pass an anonymous RequstDataCallBack to the model. In each one, onStart, onNoNetwork and onFailure take a String called "test" and pass it to showLoading, showNotNetWork and showFail, while onError takes a String called "data" and passes it to showToast. Every call is guarded by isViewAttached(), so a late callback never reaches a detached view. The names are the whole problem. "test" suggests a placeholder, and "data" suggests a payload, when in fact each is a human-readable message.

I'm renaming every one of these parameters to "msg" and updating the single use inside each body. This is a rename of a local parameter inside an anonymous class, so overriding is unaffected, because Java matches overrides by signature and not by parameter name. I could also have changed the interface declaration or added a helper to cut down the repeated guard-and-forward blocks, but that would widen the scope. The repetition pattern across presenters is a separate cleanup. Here I only want consistent, descriptive names. I leave the success handlers as they are; they aren't part of this rename. The isViewAttached() guards and the comment about late start events stay exactly as they are.

The same pattern appears in ReportPresenter, MissionCenterPresenter and PearlPresenter, and probably in other presenters as well. I'll apply the same rename there so the codebase reads the same everywhere, and I'll search for any remaining "String test" parameters in RequstDataCallBack implementations. The one thing to watch is shadowing: if any callback body also uses a field or local named "msg", the rename could silently bind to the wrong variable, so that still needs a look in each file. Behaviour is unchanged, so no new test is needed. The build compiling, plus existing presenter tests, if any, passing unchanged, confirms the refactor.